The directory helper for app storage is still called FileUtil, but it only resolves where things live (cache, images, crash logs, chat images, media, saved pictures), and its name suggests a general grab-bag of file operations. This confuses readers, especially next to the separate FileUtils copy helper. Give it a name that says it hands out storage directories, and move every caller over with no change in behaviour.

In ProfileFragment, the avatar flow writes the camera shot to avatar.png in the cache directory. It then passes that same path to ClipActivity. After a successful upload it renames the cropped file to the avatar key inside that cache directory. Every step asks FileUtil.getCacheDir for the folder. The same pattern runs through KidFragment, ClipActivity, AvatarLoader, InterfaceService and the others. These pieces only work together because they all resolve the identical directory. So the rename to CacheDirs has to be purely mechanical: same method names (getCacheDir, getImageDir, getCrashDir, getChatImageDir, getPrivateMediaDir, getPublicMediaDir, getImageSaveDir), same return values. I won't move methods around or change the signatures in the same step.

Any caller I miss stops compiling, so that is loud. The real risk is partial drift if someone is tempted to tweak a path during the move. Imports in ProfileFragment and in the other changed files probably need updating too, and the test's import switches to CacheDirs. ProfileTest should keep asserting that the uploaded key ends up as a file under CacheDirs.getCacheDir(app). That proves the rename preserved where the avatar lands.